Code across the app still reaches the app config and application through AppInitializer2, even though AppInitializer is the one entry point we want. The share-this-app action, and other call sites, should read the app label through AppInitializer so there's a single initializer to maintain.

In AppActions, the share-this-app text reads the app label twice through AppInitializer2.getAppConfig().getAppLabel(): once for the try_the_app subject and once as the first argument of share_this_app_body. The same pattern runs through LicenseNotifier, LicenseChecker, OrderManager and UrlHelper, for getAppConfig, getApplication and reportSilentException. The aim is to route every caller through AppInitializer. Keeping AppInitializer2 as a forwarder would be the other choice, but that would leave two names for the same thing. I'm replacing the call sites directly so nothing depends on the old class.

The change is only the class name. The format strings and the order of the placeholders in share_this_app_body stay exactly as they are. I still need to check that AppInitializer exposes getAppConfig, getApplication and reportSilentException with the same behaviour. OrderManager builds ORDER_UPDATE_ACTION statically, so AppInitializer must hand back the application early enough. Any remaining AppInitializer2 references and imports elsewhere need to be found. A test should confirm that the shared subject and body still contain the configured app label.